Adapters in HeroListLayout are still held under the project's own RecyclerAdapter type. The rest of the code base is moving to the standard RecyclerView.Adapter, so this file has to stop depending on the old type. It must keep working with the adapters that getAdapter() hands back, and it must still recognize the WrappingAdapter and PositioningAdapter it casts to. Behaviour should not change.

HeroListLayout declares its locals as RecyclerAdapter in two places. One is the collapsed-height code, which takes collapsedList.getAdapter(), casts it to WrappingAdapter and calls applyOffset with the hero item and the offset. The other is setQuantized, which checks whether heroList's adapter is a WrappingAdapter, reads its wrapped field, and sets quantized if that field is a PositioningAdapter. Other classes in the project, such as ScrollLogger, StickyHeaderController and the section list controller, are being moved to RecyclerView.Adapter. So getAdapter() and WrappingAdapter.wrapped probably no longer produce RecyclerAdapter, and these declarations will not compile.

I could cast at each call site, but typing the locals as RecyclerView.Adapter is simpler and matches the other files. The RecyclerAdapter import then becomes unused and goes. Nothing else in the logic changes: the null checks, the instanceof tests and the unchecked cast to WrappingAdapter stay as they are. As the existing comment warns, that cast still throws if the collapsed adapter is some other type. I still need to confirm that WrappingAdapter.wrapped is declared as RecyclerView.Adapter, and that WrappingAdapter and PositioningAdapter extend it. A test should check that setQuantized reaches a PositioningAdapter wrapped in a WrappingAdapter, and that the collapsed offset is still applied.